Sending a plan edit (ticking an item done, adding, editing, deleting or moving an item) does not serialize properly. Only the variant name goes into the JSON. The registry has no writer for the PlanModification variants, such as "ToggleItemDone", so each variant's own fields never get written. Every plan modification should carry its fields under their own names, so that the server receives the full edit.

At present writePlanModification writes "className" from the variant's simple name. It then hands the value to registry.serialize with value::class. No writer is registered for the PlanModification variants, so that call writes none of the variant's fields. The fix is a when over every PlanModification subtype that writes each field directly: id, done, temporaryId, targetParentId, afterItemId, text and parentId, depending on the variant. I could register writers for each variant in the registry instead. Writing the fields inline matches how the board modification serializer in the other file handles its variants, and an exhaustive when over the sealed type makes the compiler flag any variant added later. The fields are all strings or a boolean, so no nested objects are needed.

I assume the field names match what the server expects, and that the fields here are non-null. putString is called without null checks, which differs from BoardsModification's optional afterItemId. That nullability still needs a look. If afterItemId can be null for AddNewItem or MoveItem, it should be written conditionally. Tests should serialize each variant and check that "className" and exactly its fields appear with the right values. ToggleItemDone should cover both values of done.